The two order cache objects have the placeholder names OrderCacheA and OrderCacheB. Readers have to go to their doc comments to learn that one holds heavy-cargo tasks and the other holds tasks in progress. The names should say what each cache holds, so call sites read clearly and the two are hard to mix up.

In HeavyCargoItemButtonView, clearOrderCaches() runs after each successful state change and calls clear() on OrderCacheA and OrderCacheB. Both are singleton objects that extend OrderCache. The only clue to what they hold is the KDoc beside their declarations, "The heavy-cargo tasks." and "The tasks in progress." Nothing is broken. The letters just give no meaning, so anyone touching cache invalidation has to look up the declarations first. I'll rename them to HeavyCargoOrderCache and ProgressOrderCache, which match those comments. A plain rename changes no behaviour, and it is simpler than adding aliases or moving the caches into an enum or map.

The imports and both clear() calls in this view have to change along with the declarations. Other files probably reference the old names too, and each of them needs a look. The compiler will catch any that are missed. Since behaviour stays the same, a test only needs to show that both caches are still cleared after a state change.